Automated taps stop landing in the game once its activity is recreated. The click helper keeps aiming at the decor view it captured when it was first created, so taps go to a dead window. Swipes are also malformed: each move and the final up event report their own timestamp as the gesture's start instead of the original down time, so views may not see one continuous drag. The mapped slide area breaks when a crop edge is zero, producing nonsense coordinates. Lazy creation of the shared helper is also not thread-safe. Taps, swipes and slide mapping should all behave reliably.

Right now ClickControllerUtil stores a final WeakReference<View> that is filled once in the constructor. The field comment says so: autoClick keeps targeting the decor view of whatever activity was current when the singleton was built. When the game activity is destroyed and recreated, the reference either clears or points at a detached window. Either way the tap is lost. The weak hold only stops a leak; it does nothing to follow the new activity.

The fix I want is to have autoClick take the decor view afresh each time, from the activity that GameScriptInitHelper.getDefault() holds, and rebuild the weak reference from it. That means the field can no longer be final. I could instead add a way to reset the singleton or push a new view in on activity change, but that needs every lifecycle path to remember to call it. Reading from the helper at tap time is simpler and always current. I still keep the WeakReference wrapper so the long-lived singleton does not pin the view between taps. The lookup sits inside the existing try. If no activity is held, getActivity() returns null and the chained call throws there. I still need to check that the catch handles that quietly rather than crashing the script thread.

getInstance() currently checks for null outside the lock and then assigns unconditionally inside it. Two threads can both pass the outer check and each build an instance, so the second one silently replaces the first along with its single worker thread. I'll add the inner null check and mark the field volatile so a half-built instance can't be published. That gives proper double-checked locking. A holder class would also work, but this keeps the structure that is already there.

In the swipe, each MotionEvent.obtain for the centre move, the final move and the up event currently passes SystemClock.uptimeMillis() as the downTime. With roughly 750 ms sleeps before each move, the moves claim different gesture starts, which gesture detectors and scroll handling may treat as inconsistent. I'll pass mTime, which is probably the down time recorded when ACTION_DOWN was sent, as the downTime for all of them. The eventTime stays uptimeMillis(). The up event still reuses the end point in mPointerCoords[0].

For the slide mapping, each edge is scaled by slideRect over cropRect. When a cropRect edge is zero, the division gives Infinity or NaN. As the existing comment notes, the int cast then turns that into Integer.MAX_VALUE or 0, so the touch lands off screen or at the origin. A zero edge has no meaningful ratio, so I'll leave that edge's value unchanged and scale only the non-zero ones. This applies to each of top, bottom, left and right independently. I'll update the comment to say so.

Tests should pin down a few things. A tap issued after the activity is recreated must reach the new screen. The touches on the game must start and end at the mapped places, which the shared touch-recording helper in the test class can check. A slide whose node has a zero cropRect edge must yield finite, on-screen coordinates. It would also be worth asserting that every event in one swipe reports the same downTime.